This file still imports ApiUrls, ToastUtil and ViewInflater from the old utils package, and DataManager from content.manager. Those classes now live in the util package and content.task. The file has to compile against the reorganised packages like the rest of the app.

Right now the file pulls ApiUrls, ToastUtil and ViewInflater from com.zendalia.hjwkapp.utils and DataManager from com.zendalia.hjwkapp.content.manager. The project is moving shared helpers into com.zendalia.hjwkapp.util, and other fragments already switch their imports there. So these old paths will not resolve, and the file needs to point at the new locations: util for the three helpers and content.task for DataManager. The HttpRequest and mode imports stay as they are.

I'm only fixing the imports, not adding shims or aliases in the old packages. A clean move keeps a single path for each class. This file doesn't import UiUtils or UrlConstants, so it probably needs none of the renames the sibling fragments get. I still need to check that it doesn't override bindData from AbsNetFragment, since that hook is becoming showData. The test that matters is a clean build with these classes resolving from their new packages.